The `invoke` method in `TokenRequestStep` uses unclear local names: the parameter is `obj` and the `TokenDetails` value is `clientData`. This makes the token-request step harder to read than it should be. The names should say what each value is, and behavior must not change.

`TokenRequestStep` switches on `kind`. For kind 0 it casts its argument to `AppConfiguration`, reports "Initialising Step: 1/5", and returns the `TokenManager` observable for `configHash`. For any other kind it casts the argument to a JWS string, reports "Initialising Step: 3/5", builds a `TokenDetails` with two empty trailing fields, and calls `fetchToken`. The generic `obj` parameter name hides that the value is the step's input. `clientData` suggests a client payload, but the value is token details. I am renaming them to `input` and `tokenDetails`, which also matches the `input` naming the related callback lambda already uses. The similar renames in sibling classes fit the same cleanup.

This is a pure rename. The casts, the progress messages, and the arguments passed to `fetchToken` stay the same, including the two empty strings. I am not restructuring the `when` or giving `kind` an enum, to keep the risk minimal. Existing tests for both branches should still pass unchanged. A test could pin that kind 0 returns the token observable and any other kind calls `fetchToken` with the same `configHash` and details.